The tandem pro fragment binding classes inflate their layouts and look up their child views through bare integer literals, such as the layout number passed to inflate and the ids assigned to `id` before each lookup. These numbers are tied to one particular resource table. They silently point at the wrong resource as soon as resources are added, removed or regenerated, which can lead to a ClassCastException or a missing-view error. Reviewers also cannot tell which view each lookup refers to. Every layout and view reference in these bindings should resolve by resource name, so the classes stay correct across resource changes and are readable.

Right now `inflate` in this binding passes a raw number as the layout. `bind` walks a labelled `missingId` block and, for each required view, assigns a raw number or an `R.id` reference to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. A null result breaks out of the block, so `id` still holds the failing lookup. A few lookups, such as the one for `bottom`, already use `R.id.bottom`. The rest are literals like 2131362082 or 2131363397. So the file mixes symbolic references with hardcoded ones.

The root problem is that these literals are only meaningful against one build's generated resource table. Aapt assigns these values, and they shift whenever the resource set changes. A stale literal can land on a different view. The cast then either throws ClassCastException or, for the uncast `View` lookups like `benefits` and `durationDump`, quietly binds the wrong subtree. The literals also hide intent: nobody reading `id = 2131362404` knows it means the `duration` text view.

The fix is to replace every literal with the matching `R.layout` or `R.id` reference: `R.layout.tandem_pro_vd1_fragment` for inflation, and names like `R.id.cancel_text`, `R.id.duration`, `R.id.rootview` and `R.id.starting_price` for the lookups. I considered keeping the numbers and adding comments, but that leaves the fragility in place. The file already uses `R.id.bottom` and `R.id.content`, so symbolic references are clearly the intended form, and `R` is probably already imported for them; that still needs a quick check. Each literal has to map to the resource it currently resolves to, not to the name I would guess from the field. Some pairings look odd: `benefits` is found under `R.id.beginer_pick`, `bg` under `R.id.beginer_ref`, and `continueBtn` under `R.id.continue_btn_1f8`. It is unclear why they are named that way, but I keep each mapping exactly as the numbers dictate rather than renaming anything.

Behaviour should not change otherwise. The lookup order stays the same, so the first missing view in that order is still the one reported. The casts stay the same: `AppCompatImageView` for `bg`, `logo` and `squiggle`, `SubmitButton` for the continue buttons, `FrameLayout` for `error`, `ProgressBar` for `progress`, and `LinearLayout` for `rootview`. The nested `TandemProBenefitsBinding.bind` and `TandemProButtonsVertBinding.bind` calls still run before the later lookups. If these ids are non-final in a library module, that is fine here, because they are only assigned to a local variable and never used as switch case labels.

The sibling bindings need the same treatment, because they share many of the same ids. These include `TandemProV34FragmentBinding`, `TandemProV32FragmentBinding`, `TandemProVd2FragmentBinding` and probably further variants. They also carry the same `beginer_pick`/`beginer_ref` pairing and `continue_btn_1f8`, so all the bindings should end up with the same id for the same role. Mixing a literal in one file and a name in another would make later drift harder to spot. The nested binding classes should probably get a look too, in case they carry literals of their own.

A test should inflate the fragment layout through `inflate` and assert that every field is non-null and of the declared type, which pins down each name-to-view mapping. It should also remove one required view from a copy of the layout and check that binding fails and reports that view's id. That confirms `id` still holds the right resource at the break.